When an item is dragged over an existing cell on a desktop page, in the dock or inside a widget area, the drop-target logic reads the cell's type from a field that does not reliably hold the kind of item the cell contains. Because of this, the touch region meant for combining or stacking items may be computed wrongly or not at all. The check should use the item type of the cell being hovered over, so that drag-and-drop behaves the same in all three places.

In three drag handlers in LauncherDragOptions (the desktop page, the dock and the widget area), the code finds the child view under the cursor. If that view is a GridCell, it takes targetCell.viewType as the target type. It then asks SizeClassifier.matches whether the dragged item is of class 1 and the target is of class 1 or 2. When that is true, it computes a touch region using CellLayout.getTouchRegion with a 25 percent threshold. On the dock it stores the result in dock.currentStyle, and on the widget area in widget.targetSpan. The problem is probably that viewType describes how the cell is presented, not what item it holds. item.type is an item-type value, so comparing it against viewType in the same classifier mixes two different categories.

My fix is to read the cell's item type, through a field named itemType, in all three places, so both sides of the classifier check speak about item types. I won't add a mapping from viewType to an item type. That would copy knowledge that GridCell should already carry. GridCell still needs to be checked: itemType must exist and must be set whenever a cell is bound to an item, including cells created during rebinding. A test should drag a class-1 item over cells holding class-1, class-2 and other items on the desktop, the dock and the widget area. It should confirm that a touch region is set only for the matching target types.